The logging calls in the RLZ ping code are cluttered with explicit `(GooglePartnerLogger)` casts wrapped around every `info()` or `severe()` chain. This makes simple log statements hard to read and easy to get wrong when editing. The same pattern appears in other partner-setup classes too, including the Phenotype jobs, the client id job, the RLZ preferences reader and the ping-finished listener. I want these chains written as plain fluent calls, with no casts and no extra parentheses. Every message, source tag and log site must stay exactly as it is.

In `RlzPinger`, each log statement starts from `RlzPingJobService.logger.info()` or `.severe()` and chains `withSource(GooglePartnerSetupLogging.source, "RlzPingService")` and then `withLogSite(...)`. The whole expression sits inside a `(GooglePartnerLogger)` cast so that `log` or `logFormat` can be called on it. `generateMachineID` also casts the chain so it can assign it to the local `machineIdLog`. These statements appear in several places: the non-200 status branch and the null-entity branch of `sendPingForResult`, both catch blocks there, the CRC-mismatch branch of `sendAndSavePing`, and `startPing`.

The casts exist because the chained builder methods probably return a more general logger or API type, not `GooglePartnerLogger`. Every caller then has to narrow the type by hand. That is noise, and it is also a runtime check: a wrong cast would only fail when the log line runs, which on some of these paths is a rare error branch. The fix I want is for the logger's fluent methods to return `GooglePartnerLogger` at compile time. Whether that is already true, or needs a self-typed return on the logger API, still needs a look in the logger classes. Once the types line up, the call sites can drop the casts and the extra parentheses.

I could leave the casts and only reformat them, or add a small helper that hides the cast. Neither fixes the cause, and a helper adds an extra name for every caller to learn. Fixing the return type means the plain chain compiles as written. The assignment `GooglePartnerLogger machineIdLog = RlzPingJobService.logger.info()...withLogSite(...)` then type-checks with no cast, which is a good sign that the typing is right.

Nothing about what gets logged should change. Every `withSource` tag, every `withLogSite` argument (the class path, method name, line number and `"RlzPing.kt"`) and every message stays the same. That includes "Error %d while sending ping.", "Null entity in response", "I/O error while sending ping: %s", "Error while sending ping: %s", "Response CRC check failed" and "Starting ping". The control flow around these calls must also stay as it is: the `httpGet.abort()` calls before logging in the catch blocks, the `-1` result semantics described in the comments, and `scheduler.schedulePeriodicPing()` after the start log. I only rewrite the expressions, not the statements around them.

The same cast pattern needs removing in the other classes that use these loggers. `PingFinishedListener` and `ClientIdJobTask` have single casts. `PhenotypeRegisterCallback`, `PhenotypeCommitTask` and the three catch blocks in `RlzPreferences.readBrandCodeMap` have double casts, where a cast sits inside another because the `withSource` result was cast as well. In `ClientIdJobTask`, some statements cast the bare `info()` result before calling `log` or `logFormat`. Those should become direct calls too. I also need to search the rest of the project for leftover `(GooglePartnerLogger)` casts, so the code base ends up consistent, and to confirm that nothing relies on the cast to reach a method that only exists on a subtype.

The main check is that everything compiles without the casts, since that proves the return types are right. Beyond that, a test should capture log output and confirm the behaviour is unchanged. Calling `startPing` should still emit "Starting ping" with the "RlzPingService" source and the `startPing`/238 log site. A simulated non-200 response in `sendPingForResult` should still produce the formatted status-code message. A missing map file in `readBrandCodeMap` should still log "Map file missing" with the exception attached as its cause, and still return null.